The 7-, 14- and 30-day blood pressure charts in the health record graph show the oldest readings, not the most recent ones. The list is ordered oldest first. Once a user has more readings than the range, picking "7 days" shows their first seven records and leaves out the last week. Each range should show the newest readings within its limit, still drawn oldest first.

For positions 7, 14 and 30, the switch in HealthrecordgraphFragment trims data with subList(0, n) when the list is longer than n. The data arrives oldest first, so this keeps the start of the list, which is the stale end. Position 0 draws everything and is correct. Any other position still leaves the chart without data, and I'm leaving that alone. The fix is to take the tail, subList(data.size() - n, data.size()). The result is still a view in chronological order, so the chart keeps reading left to right without a reverse. Reversing the list and taking the head would give the right records but would flip the axis order. The guard is strictly greater than n, so when there are exactly n records, or fewer, the else branch still takes the whole list. A start index of size minus n is never negative. I'll update the comment above the switch so it describes the newest-n behaviour with the 20-records example.

The activity test needs fixture data with more older readings than seven. Then the 7-day chart should show only the newest seven, oldest first, and the 14- and 30-day charts should show all of them. That pins down both the tail selection and the ordering. The normal count in that test will change with the added readings.